The subscription navigation helper's public entry points are changing, so the main screen controller's calls to its old grace-period-plans and upgrade methods no longer fit. The controller should keep opening the grace period plans and the upgrade page through the helper's updated entry points.

Today openGracePeriodPlans and openUpgradePage in MainScreenController each build a SubscriptionNavigationHelper with Optional.of(screen). They then call openGracePeriodPlans and openUpgrade on it. The helper's interface is being reworked elsewhere, probably into lifecycle-style names. The grace period path now goes through onStop and the upgrade path through onStart. The names themselves don't make clear which destination each one leads to. I still need to check in the helper that onStop really opens the plans screen and onStart the upgrade page, and not the other way round.

I keep the controller's private methods and their names as they are. Only the call inside each one changes, so every caller stays the same. I could keep thin wrappers with the old names on the helper, but that would keep two ways to do one thing. Creating the helper from the screen stays as is. Any other callers of the old helper methods still need a search. A test should pin down that the grace-period flow ends up on the plans view and the upgrade flow on the upgrade page.